The integration tests cover saving, opening and finalising a conceptual model through the menu actions and the GTK file dialogs, but nothing covers printing. Print is a menu action that opens GTK's native print dialog, which SWT cannot see, so the test suite cannot drive it today and a broken print path would go unnoticed. We want an integration test that prints a small conceptual model the way a user would, by choosing the menu entry and accepting the dialog. It should then check that a real, short PDF of the diagram comes out and that the PDF contains the model's text.

Right now the Workbench helper only knows how to answer one kind of native GTK dialog. chooseFile starts a daemon thread that polls visible SWT-class windows with xdotool and picks the one whose WM_WINDOW_ROLE mentions GtkFileChooserDialog. It then types the path into that window. The polling and the key-typing are tied together in that one method. Its exec helper is also private, so a test cannot use it to look at processes or run pdftotext. The print dialog has no such role; from the helper's description, it is probably the one window with no title. So I want to split the polling loop out into a generic whenShown. It takes an X property, the text the property value should end with, and a small callback that does the typing. chooseFile then becomes one user of it, and a new print helper another. For print, I match WM_NAME ending in "=", meaning an empty name. The helper waits a moment and presses Return, because "Print to LPR" is the only printer and is already selected. I make exec public so the test can use it.

In the test I build the model and accept the OK message that follows. I arm print before running ImprimirAction and check for the message "Se imprime el Modelo Conceptual." The job is written out by a stub lpr into an impresiones folder. I list the folder before printing so I only pick up a new file. Then I poll a bounded number of times. The loop keeps going while no new file has appeared, while the file is still empty, or while pgrep still finds the stub running, so I don't read a half-written PDF.

The test pins down two things. First, pdftotext's form feeds show between one and four pages, which catches a diagram split across many sheets. Second, the text includes "producto", so the printout is the diagram and not a blank page. The folder may not exist yet, so list() returning null has to be treated as empty.